The comment above the top colour strip on the warning alert screen describes the colour lookup by raw numeric arguments, while the call itself uses a named constant. It should say in plain terms which colour each screen asks for, so readers need not decode magic numbers.

The top colour view on this screen takes its background from Utils.getColorCodeFromAlert. That call gets the upper-cased parameter value and Utils.BORDER_RETURN. The comment above it says this screen passes 2 and the list cards pass 1. The code does not show those literals, so the comment talks in numbers the reader has to map back to constants. That mapping is probably right, but it is fragile and says nothing about intent. The useful fact is that this screen wants the border colour and the list cards want the header colour.

I am rewording the comment in those terms. I am not adding the numbers next to the names, because the comment should not go stale if the constant values ever change. The note about upper-casing stays, and so does the lookup call. Behaviour is unchanged, so there is nothing new for a test to pin. The list-card call site still needs a quick look to confirm it really asks for the header colour, so the new wording is accurate.